After switching back from the wizard's external hub to the built-in hub, the switch does not hold across a restart. On the next start the program picks up the external hub from the wizard's bundle settings again, and logins then go to the wrong hub. The switch back to the internal hub should persist across restarts.

Right now switchToInternalHub removes HUB_URL from the admin console settings, saves that file and calls useHub(null). That is enough for the running process, and the test already checks it. After the switch, logging in to the tracker as outsider gives 403 and logging in as admin gives 200. The wizard also writes its own bundle output file, though, and that file probably still marks the built-in hub as disabled. So on restart the startup takes the external hub again. I fix this where the switch happens. If the bundle file from WizardParameters(start).getOutputFile() exists, I set the hub's disable-service property to false in it. I skip the write when the file is missing, so a non-wizard setup is not touched.

I still need to check how startup reads that property. The test should pin down the restart itself. I destroy the program, wait for it to exit, start it again from the same home directory and wait on the same port. Then the outsider login must still return 403, which shows the internal hub is still in use.